Several identifiers in the driver MIDlet and its helpers are misspelled. There is applyHotKeysSettingsComand, updateOrderMinutesComands, refresHotKeysValues, getMaketTariffInfoForOrder on the tariff storage, and the hot-key action constant PURKING_UNREGISTER. The typos make the code harder to search and read. They invite new code to copy the wrong spelling, and they look sloppy in public method names that other classes and tests call. I want these names spelled correctly everywhere they are declared or used. Behaviour, menu labels, stored hot-key values and the server protocol must stay exactly as they are today.

The main MIDlet builds the hot-keys form with a Command field named applyHotKeysSettingsComand. It adds that command to the form and compares against it in the command handler, and it declares the field near the other Command fields. The public method updateOrderMinutesComands rebuilds the order-minute commands on viewOrderForm. The constructor calls it, and so does the network code after it reads the minutes bytes from the server. The private refresHotKeysValues reloads the ChoiceGroup selections from hotKeysStorage. It runs when the hot-keys form opens and after the defaults are restored. None of these names has any function-level problem. The only issue is spelling, and spelling matters here because the names are what people grep for.

This is a pure rename. For each identifier I change the declaration and every reference together, so the project still compiles. For the field and the private method, every reference is probably in this class. The form construction, the handler branch and the field declaration cover the command, and the two call sites in the settings item handler cover the refresh method. The public updateOrderMinutesComands is also called from Network, so that call site changes with it. I don't keep a deprecated alias under the old name. This is a MIDlet, so there are no outside consumers, and an alias would keep the typo alive.

The same cleanup covers two helper spellings. In MarketTariffsStorage, getMaketTariffInfoForOrder becomes getMarketTariffInfoForOrder. Its callers are OrderListItem, which builds the order description text, and the MarketsTest assertions, all of which need updating. In HotKeysStorage, the constant PURKING_UNREGISTER becomes PARKING_UNREGISTER. Its value stays 8, and the "Снять" label it maps to is untouched. Persisted hot-key settings store numeric action codes, so the rename cannot break saved data. Other references to the constant probably exist, for example wherever a hot-key action is dispatched, and they still need a look so none is missed.

There are a few edge cases to watch. No strings change: the user-visible "Применить" label and the Russian texts stay as they are. The Network case label Consts.UNI_EXRTA_SERVER_TIME carries a similar misspelling, but it lives in another class. Renaming it would widen the change, so I leave it for a separate pass unless it turns out to be trivially local. I also need to check that nothing reaches these members through reflection or string lookup. On CLDC that is unlikely, but a quick search for the old spellings as text after the rename settles it.

For testing, behaviour is unchanged, so the existing suite is the guard. The tariff tests exercise getMarketTariffInfoForOrder directly. They should still produce the same fixed-sum text, the not-found messages and the formatted parameter output. Beyond that, a clean compile plus a search showing no remaining occurrence of the old names is the real proof that the rename is complete.